The older lock screen shows the wrong location data. Its accuracy value comes from the longitude extra rather than the accuracy passed by the launching screen. The reverse-geocoded address it displays is also missing its last line, and a one-line address shows nothing at all. Accuracy and the full address should both come through correctly.

When LockActivity is launched with coordinates, it reads latitude from "lat" and longitude from "lon". It also fills accuracy from "lon", so accuracy always equals the longitude, with 0.01 as the fallback when the extra is absent. The fix is to read the "accuracy" extra instead. That is the key the caller probably sends, since the new test launches with "accuracy" set to 20.0. Separately, both address-building loops run while i is less than getMaxAddressLineIndex(). That index is the last valid line, so the final line is dropped. For a single-line address the maximum index is 0 and the list stays empty.

Changing the bound to less-than-or-equal fixes both loops the same way. A value of -1, meaning no lines, still yields no iterations. I'm keeping the 0.01 default. A test should launch LockActivity with lat, lon and accuracy extras and check that the screen reaches its sent state. Ideally it should also check that a one-line address shows text.